When a user unlocks an app through the lock overlay, the "unlockSuccess" event is sent on a different event channel from the one the rest of the app now uses. The listener service and the start-up lock screens post and listen on the standard EventBus, so an overlay unlock can go unnoticed, and the locked app may be treated as still locked. The overlay should announce unlocks on the same bus. Its keypad display and its two click actions ("频率设置" and "忘记密码") should keep working exactly as before, in line with how the other lock screens are now organised.

Right now, a successful unlock from `AppLockOverlay` posts `MessageEvent("unlockSuccess", lockedPkg)` through `EventHub.getInstance()`, but only when `ctx` is a `ListenerService`. `BaseStartUnlock`, `BaseUnlockActivity` and the new `ListenerService` all go through `org.greenrobot.eventbus.EventBus`, and the service imports `Subscribe` and `ThreadMode`. So the service is probably subscribing on the default EventBus and never sees what the overlay posts. I'll switch the import and post with `EventBus.getDefault().post(...)`. I'll keep the surrounding try/catch so that a failed post still doesn't break the unlock path.

The number-keypad bindings assign `binding.number = pwd` in four places: once when the view is set up and again after each key press, in both keypad builders. The generated binding probably exposes only a `setNumber` setter and no getter. If so, Kotlin property syntax is fragile or won't resolve. Calling `binding.setNumber(pwd)` directly says the same thing and doesn't depend on that. What it does stays the same: after every key press the bound number is refreshed from `pwd`.

The other classes are moving their inline lambdas into named `@JvmStatic` functions. Some are reached through small dispatcher objects, as `BaseActivityStringToastObserver(this, 2)` is, while `loadBannerAdAt` is called from a short lambda. I'll do the same in the overlay. `tvFrequencySet` gets `ImportClickListener.OVERLAY_CLICK`, which should route to `frequencySetOnClick(v)`. That function sets `openFrequencySettingsAfterUnlock = true` and shows "解锁后才可设置". `tvForgotPassword` gets `ViewClickDispatcher(ctx, 0)`, which should route to `closeLockedAppOnClick(ctx, v)` and call `closeLockedApp(ctx)`. The forgot-password handler needs the context, so the dispatcher has to carry `ctx`. The frequency handler only touches object state, so a shared listener instance is enough. I still need to check that both dispatchers exist and map these codes to the new functions. Without that, the clicks silently do nothing. The ad views are still hidden as before.

A test should confirm three things. An overlay unlock hosted by `ListenerService` delivers "unlockSuccess" with the locked package to an EventBus subscriber. Tapping "频率设置" sets the flag and shows the toast without unlocking. Tapping "忘记密码" closes the locked app. It should also confirm that the keypad display tracks `pwd` after additions and deletions.